The OIOUBL invoice export and the PocWin4 export only report failures as ServerArchipelException. A database error raised by the stored procedure should reach callers as an SQLException, with its error code, so the export jobs can tell such failures apart and report or handle them.

Both exportInvoicesOIOUBL and exportToPocWin4 are thin void wrappers that pass their arguments to the shared call helper with a stored-procedure string, EXPORT_OIOUBL.EXPORT_INVOICES and EXPORT_POCWIN4.EXPORT_AR. Today they declare only ServerArchipelException. The helper is probably being changed to let the driver's SQLException through instead of wrapping it, the same way callProcedure behaves for callAccPacExport. If so, these wrappers have to declare SQLException or they stop compiling.

I could catch the exception inside each wrapper and rewrap it. I won't, because that would drop the vendor error code that callers need and would differ from callAccPacExport, which is also being widened. So I only widen the throws clauses and keep the bodies as they are. Every caller of these two methods still needs checking: each must now catch SQLException or declare it. A test should make a procedure fail and confirm that the caller receives the SQLException with its original error code.